Telemetry events go only to New Relic today, so none of them reaches the receipts backend. Every logged event should also be posted there as the signed-in user. When a post can't succeed yet, for example because nobody is signed in, the event should wait and be retried rather than lost.

TelemetryRepositoryImpl keeps a companion list, COLLECTORS, of class names that are built by reflection. Every logged event is handed to each collector on that list, and right now the only entry is NewRelicCollector. The simplest change is to write a receipts collector against the existing Collector interface and add its class name to the list. That way I don't touch the pipeline or rework the repository into something injected. The collector has to build its own dependencies, because reflection creates it without Hilt. Its retry rules carry the real behaviour. A retriable error calls onEventCollectError, so the event stays pending. A non-retriable refusal is logged and marked collected, so it doesn't block the queue forever.

The end-to-end tests have to change. Each event now produces two pending items, NewRelic first and then receipts, so the check should use first() and not single(). With nobody signed in, the receipts item should still be pending after collection, and the test should assert exactly that. The listener test should wait only on New Relic items, or it will hit its deadline.